The collections list adapter gets the window manager by casting getContext() to Activity, even though it already keeps an Activity reference in mContext. The redundant cast clutters the row-sizing code. Clean it up so row height stays half the screen width.

In getView the adapter builds a DisplayMetrics from ((Activity) getContext()).getWindowManager(). It already gets its LayoutInflater from mContext.getLayoutInflater(), so mContext is probably typed as an Activity. That makes the cast redundant, and it is also fragile if the context handed to ArrayAdapter ever differs from the stored field. I'll read the metrics through mContext.getWindowManager() so both lookups use the same reference. I won't switch to getResources().getDisplayMetrics(). That is a larger behavioural change than this tidy-up needs.

While I'm here I'll drop the stray parentheses in params.height = (displaymetrics.widthPixels) / 2. Integer division stays as it is, so a 1080 px wide display still gives 540 px rows, as the comment says. The value doesn't change, so a test only needs to check that an inflated row's height equals widthPixels / 2.